In the plan schedule screen's filter date pickers, choosing a start or end date that reverses the range shows a toast and leaves the label unchanged. The rejected date is still kept internally, though. The screen then disagrees with itself: the label shows the old date, but later range checks, and probably any query built from these fields, use the rejected one. The same applies to the delivery start/end pair. A rejected pick should leave both the stored date and the label exactly as they were. Only an accepted pick should change them.

Right now `onTimeSelect` assigns the picked `date` to `startDate`, `endDate`, `startDate1` or `endDate1` first, then compares the pair. If the order is wrong it shows the toast and returns before `setText`. The early return protects the label but not the field, so the field already holds the bad value. After one rejected pick, the next comparison runs against a date the user never saw accepted. Anything else that reads these fields probably uses it too, and that still needs a look.

My fix is to run the comparison on the incoming `date` against the other stored bound, and assign the field only after the check passes, right before the label is set. I could instead save the old value and restore it before returning. Checking first is simpler, matches the early-return style already in this method, and leaves no window where the field is wrong. The related activities use the same pattern and need the same reordering to stay consistent. The toast messages and the non-strict `<` comparison stay as they are, so equal start and end dates are still accepted. The non-short-circuit `&` null checks are harmless here, and I keep them.

Edge cases: if the opposite bound is null, there is no comparison and the pick is always accepted and stored. A test should open the picker with an end date set, pick a start after it, and then assert three things: the toast appears, `startDate` is unchanged, and `tv_startTime` is unchanged. A following valid pick should then be judged against the original end date. The same checks should be repeated for `endTime`, `deliveryStartTime` and `deliveryEndTime`.